NoOpAction and the other zero-argument task classes rest on opaque types, n0_2, a_2 and b2_2, instead of the standard Kotlin function types. Kotlin callers expecting a () -> Unit cannot take these actions directly, and the code is hard to read. They should become ordinary Kotlin lambdas returning Unit.

Right now NoOpAction extends n0_2 and implements a_2. Its invoke calls doNothing and returns b2_2.a. From how these are used, n0_2 is probably a lambda base class, a_2 a zero-arity function interface, and b2_2.a the unit value. Their names are unclear, though, and they don't match anything a Kotlin caller would pass a () -> Unit to. I could keep them and add adapters, but adapters double the types. It is cleaner to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body and the INSTANCE singleton stay the same, and the class doc changes to name Unit.INSTANCE.

This can't be done one class at a time. EmptyActivateSuccess, the storage tasks such as ClearHyTask, SaveHyTask and DeleteByCodeTask, and their @Override comments all move together. Any caller that casts to a_2 or compares a result with b2_2.a still needs checking. The constructor may pass an arity to the superclass, and it should probably stay 0. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.